The shared factory that builds Parcelable creators for the inspiration and composer models has a name that no longer matches what it does. Every model class that gets its CREATOR from it, License among them, should follow the new name so the code stays consistent and keeps compiling.

Right now License gets its CREATOR from the app.core factory with forType(24). It imports that factory by name. Many sibling models do the same with their own type ids: InspirationEffectAttribution uses 23, SuggestionComponentModel 22, and ComposerAffiliateLinksData 68. The factory class in app.core is being renamed, so every import and every forType call site has to follow, or the build breaks. I am only swapping the reference. The forType(int) call shape stays as it is, and so do the per-class ids.

Adding an alias for the old name is possible, but it would leave two names for one thing. A clean rename across all callers is simpler. The type ids must not move. If an id is paired with the wrong reader, data read back from a parcel would be corrupted. I still need to check that the renamed class keeps the same id mapping. A good test is a parcel round-trip on License and a few siblings, which would pin down that each CREATOR still produces an equal object.